LyricOverlay has two small readability problems. A lyric text value gets wrapped in String.valueOf even though optString already returns a String. The overlay's starting Y is stored in a variable called "default", even though it usually holds the user's configured offset. Tidy both without changing behaviour.

When lyric rows are parsed, each text is taken with row.optString(1, "") and then passed through String.valueOf. optString with a non-null fallback already returns a String, so the wrapper adds nothing. It also hints that a null might arrive, which can't happen here. I'll drop it. The times and the trimming of dropped rows stay as they are.

In the desktop overlay setup, the value named defaultY comes from configuredDp times density whenever configuredDp is 0 or more. It only uses 140dp when the value is negative. Calling that a "default" reads wrong, so I'll rename it to preferredY, which fits since it is still clamped by Math.min against maxY to give startY. The rename is local to the method, so nothing else references it. Behaviour is unchanged, so no new test is needed. A check that a negative yDp gives 140dp and that startY never exceeds maxY would still hold.